The suggestion-handling code in the search screen's text-change callback clears the adapter separately in both the empty and non-empty branches. The clear should happen once, before the branch. The status icon and list contents must stay exactly as they are now for every input.

When suggestions come back, the code switches to the main dispatcher. It sets the status icon on statusIv to the "not interested" drawable if sug is empty, and to the check drawable otherwise. Both branches call adapter.clear(), and the non-empty branch then adds sug. The clear is the same on both paths, so I am moving it ahead of the if. I am also shortening the empty branch to a single expression. This is a tidy-up only: for any input, the icon set and the adapter's final contents stay the same.

Running the clear first, before the icon is set, has no visible effect. All of it happens on the main thread in one block. The requireView() calls stay as they are. I am leaving that lookup and the way the coroutine is launched unchanged; whether they need attention is a separate question I still need to check. A test should confirm two things. An empty result leaves the adapter empty with the "not interested" icon. A non-empty result replaces the old items with sug and shows the check icon.